Our screens extend several different base classes from different packages (BaseDrawerActivity, common/base BaseActivity). The helpers they use are split the same way: two ViewLookup packages, the ad-timing config, and a night-mode check. Back-press hooks also differ by name (handleBackPress vs handleBackPressed). The drawer item screen should sit on the same single base activity, back-press hook and helpers as the rest, so back handling and theming behave consistently.

Drawer_Item_Activity extends BaseDrawerActivity and overrides handleBackPress. That override finishes when position is 1 and, for the other values, does whatever the rest of the method says. The other screens are moving onto app.activity.BaseActivity. That base registers an OnBackPressedCallback in onCreate which calls handleBack, so an override still named handleBackPress would probably never be reached from a back press. I rename the override to handleBack and switch the superclass. The base's default handleBack just calls finish. Because the override overrides handleBack and keeps its own position checks, it replaces that default.

The imports have to move with the rest of the project. AdTimingConfig now comes from adconfig and ViewLookup from app.dispatch. The dark-mode background check calls SharedPref.isDarkMode instead of isNightMode, and the condition and colour stay as they are. I keep the behaviour the comments describe. With no extras, position stays 0 and no branch runs. The "reminders" path starts MainActivity without returning, so the position checks still run. A back press outside the handled values does nothing.

A test should cover a few cases. A system back press with pos 1 should finish the activity. A back press with an unlisted pos should leave it open. In dark mode the night background should be applied.